The chart dialog test checks the chart type spinner and the first-row-labels text, but never the four series color selectors. If one of them shows empty text, nothing catches it. The test should confirm that each of the four color selectors shows a non-empty label.

In ExcelFaultsTest, the chart dialog check already counts 13 entries in chart_type_spinner. It also asserts that the first_row_labels TextView has non-empty text. After that it renders chart_preview into a bitmap to look for the bars of 700 and 250. Nothing checks chart_color1_selector through chart_color4_selector. A selector whose label never gets filled in would go unnoticed, because the preview check only looks at the drawn pixels.

I'll loop over the four ids rather than write four nearly identical assertions. I'll cast each view to TextView the same way first_row_labels is cast. That cast assumes the selectors are TextView subclasses, which I still need to confirm in the layout. I'll put the check before the preview bitmap step so the existing pixel assertions stay as they are. The test pins down only that each label is non-empty. It does not pin down particular color names, so a later change to the wording won't break it.